The accept method of AiHighResConsumer first copies its selector and owner fields into local variables and only then switches on them. These copies only add noise. Callers should get the same dispatch, but the method should read the fields directly, as the other dispatch consumers are being tidied to do.

Today accept copies this.selector into a local selector and this.owner into a local n. It then switches on the local. Case 0 casts the argument to double[] and passes n to SecAiHighResNodeBase.applyGlobalToneMap. Every other selector casts the argument to ImageInfo and passes n to applyAiHighResInfo. The locals do nothing. Both fields are only read once per call, so the copies are just redundant aliases that make the method harder to scan.

I'll switch on this.selector and pass this.owner straight into both static calls. The casts, the break structure and the comment about ClassCastException all stay as they are. Behaviour should be identical, unless the fields can change during a call, which is probably not the case and worth a quick check. The same cleanup goes into the sibling consumers and functions so they read alike. A test should pin down that selector 0 routes a double[] to tone mapping, that any other selector routes ImageInfo, and that a mismatched argument still throws ClassCastException.